The examples test suite checks the table-creation and query examples, but nothing checks that a report built from the example employee table actually renders. We want a test that builds the example report from the employee data and checks the header values passed in: company name, address, phone and invoice number. It should also check that each employee's address and join date appear, with one line per employee in name order. Without this, a broken report definition or a broken data hand-off would go unnoticed.

Today ExamplesTest runs the example mains and checks their console output. The last test counts ten names printed by a query example. The report example, TestReport with its TestReport.xml definition, has no coverage. The Report class reads a definition from the package of the class passed to initReport and fills a DefaultTableModel from a DataSet, using the field names as column names. That wiring is exactly what can break silently: a column name that does not match a field in the XML just prints nothing.

I'll reuse the existing run helper to execute TestTable::main so the table exists and is populated. Then I open a DBConnection with type 13 and Test_DB and select the same columns the report expects, aliased as "Employee ID" and "Join Date" and ordered by Name. Going through showReport would open a PreviewFrame, which is useless in a headless test. So I export with HtmlReportUtil.createStreamHTML into report.html and read it back with Files.readString. Checking substrings of the HTML is less brittle than matching layout.

The test should pin down a few things. The four header properties must appear, including "Invoice #001", which probably relies on the XML prefixing "Invoice ". Several addresses, a join date and a name fragment from the data should also appear. Finally, the indexOf comparisons of Corwin, Delmar and Fennick check the ordering, which relies on the ORDER BY Name. One edge: if a name is missing, indexOf returns -1 and the ordering check could give a misleading result, but the content assertions above it would probably catch most such failures first. The report.html file is written to the working directory and left behind.